The live-data holder class, and its call sites in OperationAdapter and elsewhere, use opaque short names like d0_2, d(), i() and k(). Readers cannot tell reads from background posts or main-thread sets, and that invites threading mistakes. The call sites should read plainly while keeping the same behavior.

In the service-removal branch of OperationAdapter, the code reads paymentViewModel.plans through d(). It copies the list, removes the MobileService from the copy and hands the copy back through i(). The loading flag and history get updated through i() as well. Judging by the other call sites, i() is the post-from-any-thread call and k() is the immediate set. The holder type is therefore probably the lifecycle value holder. I am renaming it to ValueLiveData, with getValue, postValue and setValue, and the g0_2 and f0_2 subclasses become MutableValueLiveData and MediatorValueLiveData.

This is a rename only. Every i() becomes postValue and every k() becomes setValue. Mixing these up would move an update onto the wrong thread, so each mapping needs a check at every site. The copy-then-replace handling of the plans list stays as it is. The field names (currentValue, NOT_SET) and the remaining callers across the project need the same rename. Existing tests should keep passing. One useful test pins down that posting the updated plans never mutates the list observers already hold.